In the marriages history list, rows whose description has no {1} placeholder never get their text set. Because list views are recycled, such rows can show another entry's text with its name link. Every row should show its own description.

Right now the row binding in MarriagesHistoryFragment reads archiveItem.getDescription() and only touches marriage_info_string when the description contains "{1}". In that case it swaps in user.getName(), makes the name span clickable, and sets LinkMovementMethod. Any other description falls through, and the comment even admits that such rows keep whatever the recycled view held. So a plain-text entry can show a previous row's sentence, clickable name and all. The fix is an else branch that calls setText(description) on the TextView.

I'm not going to reset the movement method there. It probably does no harm on plain text, and the comment about recycled views will be reworded to say non-placeholder rows show the plain description. A test should bind a {1} row and then a plain row into the same view. The second bind must show exactly the plain description, with no leftover name span.